The shift-click handlers in the gift bag menu and the project's other menus use the throwaway local names itemstack and itemstack1. These make it hard to tell which variable is the live stack in the slot and which is the copy handed back to the caller. Rename them to say their roles, with no change in behaviour.

In GiftBagMenu.quickMoveStack, itemstack starts as ItemStack.EMPTY and becomes a copy of the slot's contents. itemstack1 is the live stack from slot.getItem(). The live stack goes to moveItemStackTo: gift slots (index below giftSlots) go into the player range, filling from the end, and player slots go into the gift range. It is then checked for emptiness to decide between slot.set(EMPTY) and slot.setChanged(). The copy is what gets returned. Confusing the two would break the quick-move loop, which probably keeps calling while the returned stack is non-empty. I'll name them slotStack and returnStack.

This is a pure rename with the same logic, bounds and early returns. So the only risk is swapping a reference, for example testing returnStack.isEmpty() by mistake. The same pattern appears in DepositBagMenu, AccountMenu, MarketItemMenu, GiftbagMakerMenu and VaultMenu, and they get the same names so they stay alike. VaultMenu's method and field names are unclear, but I'll rename only its locals. Existing shift-click behaviour tests should pass unchanged.